In the origins perspective, making the diff visible (a further view change while staying in origins) should leave the tab folder exactly as it was: the candidates tab plus the tab listing the files the line's commit changed, with no tab lost or duplicated and no failed internal check.

The consistency check in BlameState verifies that when a previous child line exists, the child's set contains both the previous and the next child. It does not allow for there being no next child, so a null nextChild probably trips the assertion when a second view change recomputes state inside origins. I relax that check so it only requires containment when nextChild is non-null. I keep the check on prevChild as it is, because that case still has a real neighbour to verify.

The BlameViewsTest already switches to HistoryMode.origins and finds the two-column files table. I add a call to setDiffVisible(true) right after the switch, so the test covers a further view change. From the files table I walk up the parents to the page whose parent is the StyledTabFolder, then assert that its tabList has exactly two entries, candidates and files. That pins both a lost tab and a duplicated one, and the existing check on the table rows still confirms the file contents.